The "my reviews" screen test in MarkMineActivityTest covers a review in progress and chatting with its teacher. It does not cover cancelling a review that no teacher has taken yet. A user should be able to cancel such a review from its row and confirm on its details screen. The details screen should then read "已取消", and the backend record should hold the cancelled status. Without a test, a break in this flow could go unnoticed.

Today chatsWithTheTeacherOfAReviewInProgress opens the list and checks row "w9401". It opens the chat, waits for the teacher's reply and takes screenshots. I want to extend the same test rather than start a new one, because the list activity is already open and seeded. I'll tap btn_1 on row "w9403" at position 0, then pick up the started MarkMineInfoActivity through AppHost.nextStarted. The cancel prompt shows up asynchronously, so I wait until the latest dialog has dialog_common_confirm before clicking it. Tapping at once could hit a null or stale dialog.

After confirming, the test waits for tv_type to read "已取消". It also reads the backend row through the existing work helper and asserts status 2006. That pins the stored state, not just the label. A screenshot records the result. The work lookup probably throws checked exceptions, so the method needs "throws Exception". The fixture data probably needs "w9403" as a not-yet-taken review. The fake backend probably needs to handle the cancel call, which still needs a look.